In MediaLoadingCoroutine, the coroutine for case 3 still refers to the state holder it reads as the opaque type `pc3`. This is the holder whose current float value is compared with the volume when the panel is open. Readers cannot tell what it is. The code should use the descriptive readable-state type name that the other files are adopting, and its behaviour must not change.

Today case 3 of the factory builds a MediaLoadingCoroutine from a ScreenHolder, a Volume and an object cast to `pc3`. In the resume body, when the screen is PanelState.Open, the code casts obj4 to `pc3` and calls getValue(). It reads that result as a nullable Float, falls back to 0.0f, and takes Math.max with volume.getVolume() to get the level. Nothing is wrong with the logic. The problem is the name: `pc3` says nothing, while the readable state in ClockFaceDrawer and elsewhere is being called GettableState. Both casts here need to move to that name so the project still compiles and stays consistent.

I am not restructuring anything. The null check on the Float and the Math.max stay as they are, and so does the byte tag 3 passed to the constructor. Renaming only these two casts keeps the change mechanical, and any other references to `pc3` in the project still need checking. Compiling is the main check. A test could also confirm that with the panel open, the level is the larger of the volume and the state value, and 0 is used when the state value is null.